The input routing fields in the midlet and the canvas have their names crossed. The field that holds the key receiver is called pointerTarget, and the field that holds the pointer receiver is called keyTarget. The same crossing runs through the canvas setters and the static accessors that tests use. Behaviour is correct today, but every reader has to untangle the mismatch, and tests that check which screen "has focus" read as if they were checking pointer routing. Rename things so that each name matches the type and the events it carries. Runtime behaviour must not change.

Right now the midlet holds two routing fields. The one declared as KeyListener is called pointerTarget, and the one declared as PointerListener is called keyTarget. keyPressed, keyReleased and keyRepeated first drop any keyCode of 48 or above, then forward to pointerTarget. The three pointer callbacks forward to keyTarget. The canvas repeats the same inversion with its own pointerTarget/keyTarget fields and its setPointerTarget(KeyListener) and setKeyTarget(PointerListener) methods. The static helpers setPointerTarget, setKeyTarget, getPointerTarget and getKeyTarget carry the crossed types too. So the wiring works, but only because both sides are crossed in the same way. The names contradict the declared types on every line that touches them.

There are two ways to fix it. One is to leave the fields and swap the types. That would mean the key events go through a field typed PointerListener, which cannot compile and makes no sense. The other is to rename so each name follows its type. I'll take the rename. In the midlet, the KeyListener field becomes keyTarget and the PointerListener field becomes pointerTarget, and the forwarding methods switch to the matching name. The keyCode >= 48 guard stays exactly as it is.

On the canvas, "target" is a poor word for something the canvas calls back into, so I'll use keyListener and pointerListener there. The setters become setKeyListener and setPointerListener. The midlet's start-up code then calls canvas.setKeyListener(this) and canvas.setPointerListener(this) instead of the crossed pair.

The static accessors keep their names, setKeyTarget, setPointerTarget, getKeyTarget and getPointerTarget, but their meaning moves. setKeyTarget now takes a KeyListener and getKeyTarget returns one; the pointer pair does the same for PointerListener. That is the part most likely to go wrong silently. Any call site that passes something implementing both interfaces, like the game engine, the menu screen or null, will still compile either way. So a caller that should now use the other accessor would not be caught by the compiler. I have to visit every user of these accessors by hand.

The menu transition thread sets both targets to the game, or to null, so its effect is the same after the rename. I'll just reorder those calls to key-then-pointer so they read the same as the midlet. The pause path, closeSubScreens and the menu setup get the same ordering. The tests are where the meaning actually matters. MenuRulesTest, AboutTest, HighScoreTest, SoundSwitchTest and ResolutionTest call getPointerTarget(midlet) to ask "which screen receives keys", comparing it to the help screen, the info panel, the game or the menu screen. Under the new meaning that question is getKeyTarget, so those comparisons have to switch accessors. ResolutionTest also asserts both are null, and that pair only needs reordering.

The tests should pin down that nothing changed in behaviour. The existing ones already do: a FIRE press still reaches the game once getKeyTarget returns it, taps still select menu items, and an unsupported resolution still leaves both targets null so a tap does nothing. Running the whole suite after the rename is enough. I don't plan a new test, since the logic is untouched.